In the deep-link activity's injection wiring, the provider behind the fragment-factory binding builds a generic DeepLinkFragmentFactory. That factory does not match the fragment it serves, which is the search fragment. The binding should build the search-fragment-specific factory so that deep-linked search screens receive the right injector.

Today DeepLinkFragmentFactoryProvider.get() takes the owning DeepLinkActivityInjector, reads its appComponent and self, and returns a new DeepLinkFragmentFactory on every call. The name is generic. Across the deep-link wiring, providers are being pointed at factories named for the specific fragment or dialog they inject, such as MemberFragmentInjectorFactory, DeepLinkUsageRestrictionsDialogInjectorFactory and MessageListFragmentInjectorFactory. This provider's slot is the search fragment, so it should build DeepLinkSearchFragmentInjectorFactory.

I keep the shape exactly as it is: a fresh instance per get(), built from the same appComponent and self pair, and the provider class keeps its name. Only the constructed type and the class Javadoc change. I also considered renaming the provider, but that would ripple into the map that registers it, and the sibling providers keep their names too. I still need to confirm that DeepLinkSearchFragmentInjectorFactory takes (AppComponent, DeepLinkActivityInjector) and that this provider's map key really is the search fragment. A test should pin down that get() returns that factory type and returns a distinct instance on each call.